In ContextStateAction, the field that holds the storage-permission launcher is named just `launcher`. The constructor's parameter is already called `permissionLauncher`, so the two names drift apart, and a reader has to trace the code to learn what the field actually launches. The field should carry a name that says it is the permission launcher. Behaviour must not change.

ContextStateAction has two constructors. The one that takes a SettingsStore stores its `permissionLauncher` argument in a public field named `launcher`. The dismiss/overlay constructor sets that field to null. In `a()`, when `settingsStore` is non-null, the SDK is below 29 and WRITE_EXTERNAL_STORAGE is not granted, the field is cast to ActivityResultLauncher and launched with that permission. Otherwise the result of exporting the settings JSON goes into `messageState`. The field name `launcher` says nothing about its purpose and differs from the constructor parameter. That mismatch is the whole problem.

I'll rename the field to `permissionLauncher` and update the constructor assignments and the cast in `a()` to match. A more specific name like "storagePermissionLauncher" would tie the field too closely to a single permission. Matching the existing parameter name is the simplest consistent choice. Keeping the field typed as Object also avoids touching the constructor signature, so the rename stays minimal. The field is public, so any outside code reading `launcher` would break; I still need to search the project for such references. No other code file is expected to change. Behaviour stays identical, including the null value on the dismiss path. A test only needs to confirm that on a pre-29 device without the permission the launcher still receives the WRITE_EXTERNAL_STORAGE request, and that otherwise the export message is set.